The edit-image binding names its views with placeholder labels such as layoutOne to layoutSix, cardOne to cardThree, imageOne, imageTwo, captionText, sliderBinding and tabBinding. These say nothing about which view they hold, so the editor screen, its tool listeners and its tests are hard to read and easy to get wrong. Many of these fields share a type, so a mix-up still compiles. Each field should be named after the view it actually refers to, in line with the layout's view ids and the names already used by the collage screen's binding. Behaviour must not change.

EditImageBinding is an abstract ViewDataBinding. It keeps one final field for each view and each included sub-binding, and fills them in a long constructor. Most field names are placeholders. Callers end up writing things like `binding.layoutFour.setVisibility(...)` in EditImageFragment, or hiding `cardOne`, `layoutSix` and `cardTwo` in ToolSelectListener, and nothing in the name says what the view is. Only the comments nearby (for example "The date card belongs to the Timer panel") give it away. The fields also follow a different order from the constructor parameters. That makes it easy to link the wrong name to the wrong view.

The fix is a rename, and I work out each new name from how the view is used. `layoutOne` is what `animateScale` scales, so it becomes `containerView`. `layoutTwo` is the preview that takes the photo's aspect ratio, so it becomes `contentView`. `layoutThree` is hidden when text editing closes, so it becomes `fragmentText`. `layoutFour` is the add-text row shown together with the keyboard, so it becomes `layoutAddText`. `layoutFive` is made visible whenever a tool opens, so it becomes `layoutMain`. `layoutSix` becomes `rlCurve`. The cards become `cvDone`, `cvNameAdjust` and `cvPickDate`, with `cvDone` being the one that gets the click listener. The images become `imImage` and `imOverlay`, and the texts become `tvDate`, `tvNameAdjust` and `tvDone`. The included bindings become `layoutCrop`, `layoutFilter`, `layoutCurve`, `layoutGallery`, `layoutHistory`, `layoutText`, `layoutSettings`, `layoutStickers` and `layoutTimer`. This matches CollageLayoutBinding, which the comments say already uses `layoutText` and `layoutStickers` for the same types. `sizeBinding`, `paddingBinding`, `toolbarBinding`, `cropImageView`, `rvList` and the other already-clear names stay as they are.

I could rename only the fields and keep the old constructor parameter names. I prefer to rename the parameters too, so each one matches the field it fills. `layoutFive2` and `extraText` are still not stored in any field, but they become `rlEdit` and `tvPickDate` so their purpose is visible. I do not reorder the fields to match the constructor. The header comment already warns about that mismatch, and reordering would be noise in a change meant to be purely mechanical.

The main risk is the constructor itself. There are seven RelativeLayout or LinearLayout parameters, three CardView, two ImageView and four TextView, and the subclass passes them by position. If I renamed two same-type parameters the wrong way round, or changed their order, the code would still compile and quietly bind the wrong view. So I keep the parameter order exactly as it is, rename each parameter in place, and check that every assignment pairs a field with the parameter of the same name.

Every access site has to change as well. That includes EditImageFragment (the text and keyboard toggling, the filter adapter, the settings snappy list and wheel, the crop ratio list, the done card listener), ToolSelectListener (hiding the cards and the curve panel, opening the history panel, scaling the container) and the other tool listeners. The concrete Impl subclass's field lookups and any comments that mention the old names probably need a look too. The compiler will catch any accesses I miss.

The tests in EditImageFragmentTest switch to the new names. The panel array should still pair each tool name with its panel in the same order: history, crop, text, size, curve, timer, padding, gallery, settings, stickers, filter. The aspect-ratio check should now read `contentView`. Together these tests confirm that opening each tool still shows the right panel and that the preview still keeps the photo's aspect ratio. They would not catch a same-type swap among the cards, images or text views that the compiler lets through.